The drawer menu test on the spot screen only checks the isolated menu view: it builds the menu by hand, wires a recording listener, and checks that each entry reaches that listener. It never confirms that the real spot tab opens the drawer from its list icon, or that the entries take the user anywhere. The test should exercise the actual spot screen against the stub exchange. Opening the drawer and tapping history, transfer, or bills should each start the correct screen with the correct extras. A broken navigation wiring would then fail the test.

Right now the test creates a bare Activity, builds a SpotMenuView, and attaches an anonymous Listener that records a string per callback. It then puts the menu into a DrawerDialog, shows the dialog, clicks every entry id including iv_close, and asserts the order of recorded strings. That proves the view maps ids to listener methods. It proves nothing about what SpotFragment does in its own listener implementation, which is where navigation actually happens. A mistake such as a wrong target activity, a missing extra, or the list icon no longer opening the drawer would pass unnoticed.

I want the test to drive the real SpotFragment. I'll host it in TestScreenActivity, add it to android.R.id.content, and make it user-visible so it starts loading. I'll bring the stub exchange up in a @Before using SpotTestSupport.start(), and shut it down in @After along with pausing, stopping, and destroying the host. I keep the activity controller as a field so teardown can reach it.

The transfer entry probably depends on the pair's coin. That makes timing the main edge case. Before clicking anything, I'll wait with NetTestSupport.await until the child BuySellFragment's presenter, cast to BuySellPresenter, reports a non-null currentCoin. If I click too early, the extras would carry a null currency or the handler might do nothing. Casting with as? keeps the wait tolerant while the child fragment is still being created.

Each check follows the same steps: click fragment.view_list, idle the main looper, find the DrawerDialog by the "drawer" tag in the fragment's childFragmentManager, click the entry on its dialog, idle again, and read nextStartedActivity from the activity's shadow. A small local helper covers this, since the drawer has to be reopened for every entry. This relies on the fragment showing the drawer on its child manager under that tag, which I need to confirm in SpotFragment. I could have kept the hand-built menu and swapped in SpotFragment as the listener. That would still skip the list icon and the coin state, so going through the real view is the more honest test.

The test should pin down three things. History must start OrderHistoryActivity with an "order_historyType" extra equal to OrderHistoryFragment.historyType(). Transfer must carry an "asset_transfer_type" of 1 and an "asset_transfer_currency_name" of "BTC", which assumes the stub exchange's default pair is BTC-based; I need to check that. Bills must carry an "origin" of 0. I compare the two transfer extras as one list so a failure shows both values at once. The unsettled, margin-description, and close entries are left out because they don't obviously start an activity. The test also gets renamed to describe screens being opened instead of listener calls.

No production code needs to change. Imports shift accordingly: SpotMenuView, Activity, and assertNotNull drop out, while Intent, View, the test host, the net and stub support classes, the buy/sell and order-history classes, and the JUnit lifecycle annotations come in. I should also check that the extras' key names match what the target screens read, so the test fails on real mismatches rather than assumed names.